Comparing or checking equality of two modification log events throws an IllegalStateException when neither has been disconnected yet. This happens whenever they agree on every field checked before the modified object's identifier, for example two NEW events for the same class created in the same timestamp. Events should be comparable and testable for equality at any point in their life. An event whose identifier is not yet calculated should simply count as having no identifier, instead of making the comparison fail.

Today `getObjectIdentifier` throws until disconnect has run, and its comment already warns that equals reaches it for events matching in every earlier field. Both `equals` and the final tie-break in `compareTo` call it unconditionally on both events, so a sort or a set insert involving fresh events can blow up. `equals` also tests the identifier against null, which can never be true because the getter throws instead of returning null. I don't want to catch the exception or compute the identifier early, because the point of the throw is to flag premature use. I'll ask `isDisconnected()` first and treat an undisconnected event as having a null identifier.

In `compareTo` the argument may be any event type, so I only consult `isDisconnected` when it is an `AbstractPersistentModificationLogEvent`; otherwise I read its identifier as before, and the existing null-aware comparator handles the nulls. In `equals`, two disconnected events compare identifiers, two undisconnected ones pass this check, and a mixed pair is unequal. That stays consistent with `compareTo`, where null sorts apart from a real identifier. The getter's comment should then say that both methods only ask disconnected events. The test builds pairs of NEW events until their timestamps match. It should pin down that `a.equals(a)` holds, that `a.compareTo(a)` is 0, that `a` and `b` are unequal, and that `compareTo` between them does not throw.